The image screen's click action in MultiActionClickListener (action 6) forces the activity's view model into the main-screen view model type. It should use the image activity's own view model without that cast, so the listener stops depending on the main screen. The class comment should stay accurate.

Today branch 6 of onClick takes ImageOpenAiActivity.viewModel and casts it to MainScreenViewModel. Whether that cast currently fails or just widens a looser declared type still needs a check, but either way it ties the image screen's click handling to the main screen. The import of app.chatbot.mainscreen exists only for this cast. The cleanest fix is to rely on the type ImageOpenAiActivity declares for viewModel and drop the cast and the import. Another cast to some other type would just move the coupling. The prompt is still read from binding.chain on the main thread before the IO coroutine starts, so that ordering does not change.

This only compiles if the activity's viewModel has the members branch 6 uses, so the activity side probably changes too. The class doc claims every id of 11 or above lands in the last branch. I need to confirm how the when ends and remove that sentence if it no longer holds. A test should click action 6 on an ImageOpenAiActivity and confirm the prompt reaches its view model without a ClassCastException.